The recording share screen no longer builds because it reads the sample rate from the karaoke engine's companion through an accessor that the engine's current Kotlin API probably no longer provides. Both video export and MP3 sharing still need the engine's default sample rate.

The share fragment reads `KaraokeEngine.Companion.getSampleRate()` in two places. In `SHARE_WITH_VIDEO` mode it passes the value to the `ExportRecordingManager` constructor. On the MP3 path, when `karaokeEngine` is non-null, it passes it to `Mp3Encoder.Mp3Property.setSampleRate`. The other fragments are already being moved to the Kotlin-side names. They use `ProjectFileManager.Companion`, `getNeedsDecoding()` and `getStartPosMS()`. This call site has to follow the same way. As far as I can tell, the companion now gives the rate as `fetchDefaultSampleRate()`, though I still need to confirm that. I could put a `getSampleRate` shim back on the Kotlin side. Calling the real accessor is simpler and matches how the sibling callers are being fixed.

Only the sample-rate source changes. Channels still come from `info.getChannels()`, bits per sample stay at 16, and the frame size stays at 1024. I should check that the new accessor returns the same default rate the old one did. A test should check that the MP3 file and the video export both carry the engine's default sample rate.